The shared success-or-failure type for API calls in the `platform` package is named `Result2`. That name tells readers nothing and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use it, so the type's purpose is obvious wherever it appears.

The sealed class in `platform` wraps the outcome of an API call or other failable job. It is either `Success` holding a value or `Failure` holding a `ServerError`. Its name, `Result2`, says nothing about that. I'm renaming it `ApiResult`. I'm not adding a typealias to keep the old name working, because that would leave two names in circulation, and the point is to retire the unclear one everywhere. The nested `Success` and `Failure` classes keep their names and shape, including the `data`, `response` and `invoke()` accessors, so callers only change the qualifier.

In this dialog the only usages are the import and the two `when` branches on the result of `getMedalsWall`. Behaviour stays the same: success fills the list from `allReceivedMedals`, and failure calls `showEmpty()`. Every other importer has to move too. That includes files that import `Success` and `Failure` directly, the follow view-model helpers, the skin manager, the family service and the `FamilyManagerTest` casts. Compiling the whole project is the real check. The existing tests that cast to `Failure` and `Success` should keep passing unchanged apart from the name.